QuizPercentView still calls the old view-helper API (`ViewHelper.with`), while the project is moving to the renamed binder helper. The view should use `ViewBinder.of` so it keeps compiling once the old helper is gone. Digit display behaviour must not change.

QuizPercentView sets visibility and image resources on its digit views (`live_num_0`, `live_num_1`, and so on) through a fluent chain that starts with `ViewHelper.with(this)`. The helper is probably being renamed or replaced across the project by `ViewBinder` with an `of` entry point. If that happens, this file stops compiling. The simplest fix is to change the import and the chain's entry call and leave the chained `setVisibility` and `setImageResource` calls alone.

That only works if `ViewBinder` keeps the same chainable methods with the same argument order. I still need to confirm that in its definition. The rule that hides leading zeros must stay exactly as it is: the units digit is gone when `integerDigits == 0`, the tenths digit is gone when both that and `firstDecimalDigits` are zero, and the hundredths digit's visibility is never touched. Any other callers of `ViewHelper` need the same update. A test should check that 0.05 shows only the "5" digit.